The returns screen's setup method is named clearCurrentActivity, but it clears nothing. It builds the pager adapter, attaches the tab headers and sets up the search debounce. The misleading name also appears in the file header, in the comment on searchHandler and searchRunnable, and in the comment about ButterKnife binding in onCreate. Anyone reading these will expect teardown logic. I want the method named for what it does, and every comment that refers to it kept consistent. Behaviour must not change.

In ReturnsActivity, onCreate sets the content view, binds ButterKnife, configures the toolbar, sets the title and then calls clearCurrentActivity. That method creates the ReturnsPagerAdapter, gives it to returnsViewPager and links tabLayout with setupWithViewPager. The comments also say it creates searchHandler and searchRunnable. So it is pure view setup. The name clearCurrentActivity suggests resetting or finishing the activity, which is the opposite of its job. The same name is reused in other activities for unrelated work, and other generic names like startRefreshTimer are misapplied in the same way, so the name tells a reader nothing.

I'll rename it to setupViews, a plain description of building the pager, the tabs and the search wiring. I considered splitting it into separate pager and search methods, but that would reorder nothing useful and goes beyond a rename. The method is private, so the only call site is in onCreate. I still need to update the three comments that mention it: the file header, the field comment on searchHandler and searchRunnable, and the note explaining why ButterKnife.bind must run first. I'm keeping that ordering note because setupViews still reads bound fields.

The other activities get their own accurate names in the same sweep. This file only needs its own references to agree with one another.

There is no behaviour to test beyond the current one. A check that the screen still shows both pages with tabs and that search still debounces is enough. The main risk is a stale comment, so I'll search the file for the old name afterwards.